In desktop (DeX) mode, a window that opens directly in full screen does not end up with its caption view. Today it only has one if it started freeform, had its caption type set, and was then switched to full screen. Full-screen desktop windows should get the caption-view caption type as soon as their caption type is first worked out, while compat windows should keep their caption in the separate caption window. The tests should exercise this realistic launch path instead of the freeform-then-fullscreen workaround.

The test helper fullscreenDexWithCaption shows the problem. To get a full-screen desktop window with a caption view, it turns on mIsDexEnabled, sets WINDOWING_MODE_FREEFORM, calls updateCaptionType(null), and only then switches to WINDOWING_MODE_FULLSCREEN. That order suggests the caption-type decision probably only picks CAPTION_TYPE_HAS_CAPTION_VIEW for freeform. A window launched straight into full screen would then never get one. I intend to fix the decision so full screen under DeX also yields a caption view. The tests should set up the real launch path rather than rely on a mode switch after the fact.

With that fixed, the helper can set full screen first and call updateCaptionType(null). It then asserts getCaptionType() equals CAPTION_TYPE_HAS_CAPTION_VIEW. The assertion makes every test that uses the helper also pin the new rule, and it will fail loudly if full screen regresses.

The compat case is the edge I need to guard. compatCaptionWindowComesAndGoesAndShowsItsTip currently builds a fresh Configuration with only dexCompatEnabled set, so the windowing mode in it is not the decor's. Now that full screen can yield a caption view, the test should use the decor's own configuration in full screen with dexCompatEnabled = 2. That way it sees what a real compat window sees. Before updateCaptionType runs, I assert that mDecorCaptionView is null, because the compat caption belongs in its own caption window and not in the decor. The production side probably needs a matching check so compat still wins over the new full-screen rule. I still need to confirm how the decor picks up that configuration, and that the window count the test measures still changes as before.